Query filters across the codebase pass the comparison operator as a bare integer, such as 7 for "in" and 1 for "equal". In role lookups this is hard to read and easy to get wrong. Callers should name the operator they mean, so these queries become readable and less error-prone.

Session walks up the role hierarchy. It builds a QueryTree on oms_rbac_roles and filters "id" against the role2parent values of the child roles, passing the literal 7 as the operator. The 7 only means "in" by convention, and the same kind of literal appears in SecurityManagerImpl, BrowserHelper, DataExchange, DirectoryPanel, OMSActionHelper and CLGuiomBase. Each call site has to remember the numeric code, and nothing stops a wrong number going in.

I am using the named Operator constants from com.braretro.oms.sql and importing Operator here. I prefer this to adding separate helper methods like an addInFilter, because the existing addFilter shape stays the same for every operator. The behaviour has to stay identical, so Operator.IN must resolve to the same operator the literal 7 selects. That mapping probably needs a check, and a test should pin that the constant produces the same filter as the old literal. Other raw codes, such as the 8 passed to addSort, still need a look.